When a program refresh fails and the refreshed program is not the one currently in use, the app still empties the current tables, switches programs and restores the backup, wrecking the user's active data. Failure rollback should only affect the current program and return to the correct previous one.

Right now the completion handler treats any bRet of false as a reason to roll back. It calls clearProgramData(db), makes the previous program current again and restores the backup taken at the start of doInBackground. That is right when the program being refreshed is the current one. It is wrong when programRefreshId differs from currentProgramId, because the data wiped belongs to a program the refresh never touched. The rollback also depends on previousProgId, but doInBackground never records it. It is probably left over from whatever last set it, so I capture currentProgramId into previousProgId as soon as the task starts.

I gate the failure branch on currentProgramId == programRefreshId. I turn the plain else into else if (bRet) so that a failed refresh of a non-current program does not fall through and delete the backup as if it had succeeded. That case now does nothing here, and what should happen to its leftover backup still needs a look. Tests should check three things. A failed refresh of the current program restores the backup and previousProgId. A failed refresh of another program leaves the current data intact. A success deletes the backup.